The browser binding inflater passes the layout to inflateInternal as a bare integer. The number says nothing about which layout it means, and it silently points to the wrong resource or a stale ID when resources are regenerated. It should refer to the browser layout by its named resource so it stays correct and readable.

BrowserBindingInflater hands ViewDataBinding.inflateInternal the literal 2131558472 with no parent and attachToParent false, then casts the result to ChatInputBinding. That literal only matches the intended layout for one particular generated resource table. Any added or reordered layout can shift it, and the cast would then fail at runtime or quietly inflate something else. The class comment calls this the browser layout, so I use R.layout.fragment_browser, which needs an import of com.example.bigbrowser.R. I keep the null parent, the false attach flag and the null component exactly as they are. The same numeric-literal habit runs through the sibling inflaters and activities, and I'm converting those the same way so the resource style stays consistent.

The cast still demands that fragment_browser produce a ChatInputBinding. I still need to check that the layout's generated binding class really matches, or the conversion only moves the failure somewhere else. A test should inflate through this function and assert that it returns a non-null ChatInputBinding whose root comes from the browser layout.